The add-to-meal screen's observers no longer match its view binding. The layout's search field and results list now carry different generated names, so the code that clears the search box, keeps the list's scroll position and shows or hides the list fails to compile. After a meal is added or a search returns, the same behaviour should work against the current layout.

Today, when a response arrives with items, AddToMealResultObserver shows the thank-you dialog and clears activityBinding.searchInput. It then takes the scroll state of activityBinding.resultsList through the unclear helper a_2.e, gives the adapter the entry for selectedMealType - 1, and restores the scroll state before returning. On a failed status or an empty or null response it falls through and sets resultsList to GONE. The binding now exposes the field as inputField and the list as recyclerView, so every one of these references is stale.

I only point the references at the new names. The text clearing, scroll save and restore, early return and GONE fallback stay as they are. Renaming the layout ids back is not an option, because other screens in the same pass use the new binding names too. AddToMealSearchObserver uses the same two fields and gets the same fix, and further binding renames probably still need a look. A test should check that a successful add clears the field and keeps the scroll position, and that a failed or empty response hides recyclerView.